Small shared helpers such as clamping, binary search, equality checks, the empty byte array and the UTC time zone live in scattered, unrelated classes, some with unclear names. Callers should reach them from one common utility place, so the code is easier to read and maintain.

FadeState computes its alpha with MathUtil.clamp in two places. One is the fade-out branch, which clamps elapsed time over fadeDuration to the range 0 to 1. The other is the fade-in return, which clamps elapsed time over fadeInDuration and then halves it. Other classes do the same sort of thing through helpers on classes whose names say nothing about them: InputConnectionHelper and CipherUtil for binarySearch, ByteArrays for an empty array, and w63 and sg for a time zone and an equality check. I'm moving all of these onto a single Util class and pointing each call site at it.

For FadeState, only the class qualifier changes. The arguments, the bounds of 0.0f and 1.0f, and the 0.5f factor stay as they are. Util.clamp must therefore keep the same float signature and behaviour, so fade values stay identical. I still need to check whether MathUtil has other callers before dropping it, and whether any import needs adjusting. A test should pin the alpha at the start, middle and end of both the fade-in and the fade-out.